The content type strings ("consonant", "vowel", "combined") and the bundled CSV file name are typed as raw literals in several places: the old and new content fragments and the home screen. One typo would quietly break content loading. They should come from a single shared definition.

In ContentFragmentOld, the type string from the arguments is compared with literals using dataType.equals, and that picks which AppConstant arrays get assigned. ContentFragment switches on the same literals. HomeFragment passes "vowel" and "consonant" to loadContent and uses "hindi_001.csv" for both the asset and the cache path. Sender and receiver only agree by convention. If one side drifts, no branch matches and the arrays that onCreateView indexes stay unassigned. I'll put the three type names and the CSV name in AppConstant as compile-time constants and reference them everywhere. An enum would be tidier, but ContentFragment switches on the string and the bundle carries a string. Plain static final String constants keep those case labels valid and leave the stored values unchanged.

The constant values must match the old literals exactly, so saved state and existing arguments still resolve. Other callers of loadContent, such as any "combined" entry point, probably still pass raw literals and need a look. A test should open each type and check that the matching arrays are selected, and that the cached CSV file name matches the asset name.